The player-character class is named GameSettings, and the class that runs the game loop, level, enemies and effects is named GameScreen2. Neither name says what the class does, so code and tests are hard to read. The classes should be renamed to Player and GameLogic, and every reference updated so everything still compiles and behaves as before.

The class that extends Entity holds the player's state and behaviour: onPlatform, invulnerable, powerLevel, disabled and the back-reference to the running game. The class that owns scene, viewport, the static player, level and enemies runs the game logic. Their current names hide this, which makes any reading of the code, including this test, misleading. I'm renaming them to Player and GameLogic. That is a pure rename with no behaviour change. The alternative of adding new classes alongside the old ones would only spread the confusion.

Every reference has to follow: GameMap's static world field and its uses of onPlatform and invulnerable, the constructors, static accesses such as GameLogic.level, enemies, effects and addEntry, and the test harness files. In this test the two local declarations become Player player = GameLogic.player. The existing tests, unchanged apart from the names, are what show that nothing else moved.